The item slots' purchase dialog still depends on the old dialog, item-store and wallet classes, which the rest of the game screen is leaving for the new dialog factory and the game-state managers. The sibling listeners and panels already use the new types, so this listener no longer fits them. It should work with the new dialog listener and item and gold managers while keeping the same behaviour. Choice 2 buys with gold or opens the gold shop, choice 3 grants 50 units in test mode, and anything else closes without a refresh.

Today PurchaseConfirmListener implements ConfirmDialogs.Dialog.Listener and handles onResult. On choice 2 it plays sound 0 and tries Wallet.spend with the item's cost. If that fails it opens GoldShopFactory with a PurchaseResultListener and returns. Otherwise it calls ItemStore.buy with the item's id and amount. On choice 3 under AdConfig.testMode it adds 50 units. Any other choice returns early. The problem is that ItemPanels.ItemPanel now hands out ItemManager.ShopItem, and MissionListener already implements DigButtonFactory.DigButton.DigListener. This class still takes ItemStore.Item and the old listener, so it no longer matches the panel that builds it.

I am keeping the control flow exactly as it is and only changing the types and calls. The listener becomes a DigListener with onDigAction, the field and constructor take ShopItem, spending goes through GoldManager.getGold(...).spendGold, and grants go through ItemManager.getItemStore(...).addItem. I am not merging the buy and test-grant paths, because the early return after opening the shop is what leaves the refresh to PurchaseResultListener.

ShopItem's accessor names are unclear, so I still need to check which one really holds the price and which holds the bundle size before relying on the values passed to spendGold and addItem. PurchaseResultListener probably needs the same migration, since it receives this listener. A test should check that choice 2 with enough gold deducts the price and adds the right amount, that choice 2 without enough gold opens the shop and adds nothing, that choice 3 adds 50 only in test mode, and that any other choice changes nothing.